The shared base library's helper class and the base activity's lifecycle hooks now use new names, and the loading-guide activity no longer builds against them. It still refers to the old helper for its progress arithmetic and overrides the old stop hook. It needs to compile and behave exactly as before: same progress percentage, same cap at 100, and the same empty release hook.

Today GuideLoadEngineActivity works out a progress value as i times 8 divided by i2. It uses AppInfo.toBigDecimal, truncates with RoundingMode.DOWN and caps the result at 100. It also overrides onStopHandler with an empty body. The base library has moved the helpers this code needs onto NetworkUtils and renamed the hook to releaseData. So the import no longer resolves, and the @Override no longer matches any base method. The other screens follow the same renames: PelviNorPlayActivity, ShowImageRunnable and ImageLoader switch to NetworkUtils, and PelviNorPlayActivity's w0, x0 and v0 become releaseData, initViews and initData.

I'm updating the call sites rather than keeping a forwarding AppInfo, because a forwarding class would leave two names for the same helpers. It's unclear why the BigDecimal helper sits on a class with that name, but that is the library's choice. I still need to confirm that NetworkUtils.toBigDecimal behaves like the old method, so the rounding stays the same. An i2 of 0 still throws ArithmeticException; I'm not changing that here. A test should pin the arithmetic: i=7 with i2=3 gives 18, and i=13 with i2=1 is capped at 100. The build itself confirms that the override matches releaseData.